The user/account model drops some fields when it goes through JSON. Parsing a server response never fills in Banktype, Paysalt or AuditDate, so they stay empty even when the server sends them. Serializing back to JSON leaves out Email and Lastloginip. Every one of these fields should survive both parsing and serialization, so screens and cached copies keep complete data.

The class builds itself from a JSONObject by calling optString once per field, and writes itself back out by putting each field into localItemObject. The two lists have drifted apart. The parse step has a blank line where Banktype and Paysalt belong, and it has no read for AuditDate, so those values stay at their defaults. The serialize step writes Lastlogintime but not Email or Lastloginip. Those values disappear when the object is saved and reloaded. I would rather fill in the gaps with the same optString and put calls than rework the mapping into something reflective. That keeps to the existing pattern and the key spellings the server uses.

I still need to check that Banktype, Paysalt, AuditDate, Email and Lastloginip are all declared as fields. I also need to check that the parse side already reads Email and Lastloginip, and whether the serializer should write the three newly parsed keys too. optString returns an empty string for missing keys, so older payloads still parse. A round-trip test should parse a JSON object with all five keys, serialize it, and assert each value comes through unchanged.